In header/footer view, extending a selection with the keyboard can push its moving end out of the header. Put the caret on the header's last paragraph, press Shift+End, then Shift+Right twice. The selection runs past the header's end into the footer. Typing a character then replaces text across both stories and damages the footer. The moving end should stay inside the story where the selection began, just as it already does when dragging with the mouse.

In CaretMoveAction's selection branch, I take newPos from the movement and pass it straight to SelectionRangeResolver.resolveSelection. Nothing checks which story the caret is in. A shift move at the last position of a header can therefore land in the next story. The new test checks for the bug: after Shift+End and two Shift+Right presses, typing Q should leave the header as "HdOne\nQ" and the footer still starting with "FtOne".

The mouse path already handles this, probably in EditorView.extendSelectionTo, which keeps the drag inside the fixed end's story. I'll use the same rule for keys. EditorView.getElementAtCaret is private and seems to return the story element around the caret, taking selection direction into account. I'll make it package-visible and call it from the action. If newPos is below the story's start offset, or at or past its end offset, I set it to -1 so the move does nothing. I do this before resolveSelection, so resolution gets -1 instead of a position outside the story.

I still need to check two things. First, that resolveSelection and the code after it really treat -1 as "no move". Second, that getElementAtCaret returns null for plain body text, so ordinary selections are not restricted. Because the end offset is exclusive, the paragraph mark inside the header can still be selected, and that is what the Shift+End step depends on. The same rule covers text boxes and notes. The test pins down that the header ends as "HdOne\nQ" and the footer still starts with "FtOne".